The record storage helpers, like the rest of our storage callers, talk to the cipstorage layer through an API whose names say nothing: one class is `e_2`, the mode constant holder is `g`, and `a`/`b` each mean several different operations depending on argument count. Reading `loadCount` today, you cannot tell that one `b` call reads a value and the next deletes it. We want this code, and the other storage callers, to use the storage layer's descriptive API so reads, writes and removals are obvious. Behaviour, keys and storage modes must stay exactly as they are.

Right now `RecordStorage` takes an `e_2` in every method. `loadRecordMap` reads the key `header + TimeUtils.getCurrentDay()` with `b(key, "", g.d)`. It returns an empty map when the storage is null or the string is empty. `loadCount` reads with the same three-argument `b`. When the stored value does not start with today's day plus a colon, it calls the two-argument `b(key, g.d)`, which is actually a removal. `saveCount` writes "day:count" through `a`, and `saveRecordMap` returns the boolean from another `a` call after serializing the map with Gson. Overloads that differ only by arity hide the difference between get and remove, which is the heart of the readability problem.

I'm switching to the descriptive storage API rather than wrapping `e_2` in a local adapter. Other callers such as `CacheManager`, `OfflineServiceManager` and `FileHelper` move to the same names at the same time: `StorageChannel.get` for the factory, `getString`/`putString`/`remove`/`getObject`/`putObject`/`getDirectory`, and `WriteCallback.onResult` for the write callback. A per-file adapter would just duplicate that mapping. The mode needs care. Elsewhere `g.a` becomes `StorageMode.DEFAULT`, but this file uses `g.d`, and there is no descriptive name I can be sure matches it. I keep `StorageMode.d` so the mode doesn't change, even though what `d` means is unclear. Guessing a friendlier constant could quietly move the data to a different store.

Every edge case has to behave as before. A null storage or an empty value in `loadRecordMap` still gives an empty map. `saveRecordMap` still returns false, and writes nothing, for a null or empty map or a null storage. A stale-day count is still removed and 0 is returned, and a count that fails to parse still yields 0. Keys stay exactly as they are: the header or key with the day appended for maps, the plain key for counts. Each caller that builds an `e_2` and passes it in now has to build a `StorageChannel` instead. I still need to find those callers in the parts of the project I haven't touched yet.

Tests should use a fake channel and pin the observable behaviour. `saveCount` followed by `loadCount` on the same day returns the count, and the fake sees a `putString` of "day:count". A value from another day triggers exactly one `remove` of that key and returns 0. `saveRecordMap` with an empty map returns false and makes no write. A round trip through `saveRecordMap` and `loadRecordMap` restores the map under the key with the current day appended. Every call uses mode `d`.